The first-steps checklist's sign-in check calls `model.client.isSignedIn()` as a function, but `ZoteroClient` now exposes signed-in state as a property. This call site has to follow that change so the file compiles again. The banner should still appear only when an account is active and the client is signed in.

Today `firstStepsDisplayNow` gates the checklist on `AppPrefs.onboardingDone`, `AppPrefs.termsAccepted`, and `AccountStore.activeId != null && model.client.isSignedIn()`. The doc comment above it names the same function call. The client is moving from an `isSignedIn()` function to an `isSignedIn` property, probably as part of wider `ZoteroClient` and account work that other code is picking up. Once that happens, the call here stops compiling. The fix is to read the property in the condition and in the doc comment. The short-circuit order and the `null` return when `showsNow` is false stay as they are.

I won't add a compatibility function on the client just for this one caller. I still need to search for every other `isSignedIn()` call and update each one. A test should check that the checklist still returns `null` when there is no active id, or when the client reports not signed in, and that it shows once both are true.